The callback interface's Stub is incomplete. It cannot be constructed as a binder, so the remote service has no way to deliver results to the client through `sendResult`. The client needs a working receiving side so JSON results sent over IPC actually arrive and get handled.

Right now `MtdServiceCallback.Stub` holds little more than an `UNHANDLED_TRANSACTION` constant. It never attaches itself under the descriptor "com.zallaren.midavo.IMtdServiceCallback" and does not override `asBinder` or `onTransact`. An incoming transaction therefore never reaches `sendResult`, and the service's calls either fall through or fail. I'm writing the usual binder receiving side by hand. The constructor calls `attachInterface` with that descriptor, and `asBinder` returns `this`. In `onTransact`, `INTERFACE_TRANSACTION` replies with the descriptor. `FIRST_CALL_TRANSACTION` enforces the interface, reads one string, calls `sendResult`, and writes no exception. Every other code goes to `super.onTransact`.

The descriptor string has to match the one the proxy and the service side use exactly, or `enforceInterface` will reject calls. That probably needs a check elsewhere in the project. `sendResult` is the only method, so it must map to `FIRST_CALL_TRANSACTION`. A test should bind a Stub subclass, send a parcel with a JSON string, and assert that `sendResult` gets that exact string and that the reply carries no exception.